The sex-recommendation contract uses misleading parameter names. The second argument of `recommend` is called `max`, but it is really a shelf name, and the list parameter is capitalised `Books`. Callers and implementers should be able to read the intent from the signature without tracing the API.

Today `SexRecommendContract.Presenter.recommend(String sex, String max)` describes its second argument as a "max". The presenter that implements it names the same argument `name` and passes it straight into `bookApi.sexRecommend(sex, name)`. So it is not a numeric limit at all. It is the identifier of the shelf the recommendation is tied to, and the class comment says "max" as well. The view method `recommendSuccess(List<ZhuiShuBook> Books)` also uses a capitalised parameter, which breaks Java conventions.

I'll rename the parameter to `shelfName` in the interface, in its doc comment, and in `SexActivityPresenter`. That way the contract and its implementation agree. I'll also lowercase `books` along with its `@param` tag. Only parameter names change and signatures stay the same, so callers compile unchanged and there is no runtime behaviour to test. What needs a look is that other contracts use "shelf name" the same way, for consistency.